Returning to the camera from the result screen is broken: tapping "Capture again" (and likewise back or allow-permission results handed back to the camera) should bring the camera back ready to capture, but the handed-back result does not get handled as expected. The camera flow has to work end to end.

In onViewCreated, the camera fragment watches three saved-state keys, "on_back_pressed", "capture_again" and "allow_permission". Each uses an EventObserver<Boolean> whose lambda ignores the value and just calls handleBackPressed, captureAgain or allowPermission. The other screens probably hand back an Event carrying a Bundle (the result test builds bundles with bundleOf), not a Boolean. Generics are erased, so the LiveData lookup itself goes through. But a lambda typed to take a Boolean probably casts its argument when invoked, and a Bundle there fails instead of reaching captureAgain.

The smallest fix is to type the three observers as EventObserver<Bundle>, matching what the senders put in. The lambdas still ignore the content. I leave the getLiveData type as it is. Changing every sender to post a Boolean would touch more screens for no gain. Whether the getLiveData<Event<Boolean>> declaration should also become Bundle for consistency is something I still need to check.

A test should open the camera tab in the started app, reach the result screen from a picked image, and tap "Capture again". It should then check that the camera is shown and the crop view is reset, without a crash. It should also cover the back result the same way.